The agreement dialog still imports its activity stack from a6 and a click helper from h6. Those packages are being retired as the rest of the app moves to shared packages. The dialog should use the same activity stack and click helper as everything else, and its agree and decline behaviour should not change.

AgreementDialog gets ActivityStack from a6 and wires its two buttons with the h6 click extension. The confirm button calls the optional listener's onAgree and then dismisses. The cancel button calls onDisagree, dismisses, and then finishes every activity. Other screens, such as MyFragment, now use activity.ActivityStack, which BaseApplication registers as lifecycle callbacks, and ext.setOnViewClick. So this dialog is one of the last places still tied to the old packages. I'll point the imports at activity.ActivityStack and ext.setOnViewClick, and keep a6.BaseBindingDialog, since CaptchaManager still builds on it. setOnViewClick only wraps setOnClickListener. If h6.click added debouncing or throttling, which needs a look, a fast double tap could now call onAgree twice.

The decline path probably calls finishAllActivities through getInstance(). I need to check that call against the new class's API rather than whatever the a6 version exposed. A test should show that agree calls onAgree once and closes the dialog, that agree with no listener only closes it, and that decline calls onDisagree and then finishes every tracked activity.